The LazyColumn item callback (kind 5) has never been filled in, so any code path that asks it to build list items throws an UnsupportedOperationException. The list should render one row per element of its backing list, with stable keys and content types, instead of crashing.

Right now invoke_kind5 just throws, and the comment says nothing builds kind 5 because its item lambdas were never written. To render a list I need this branch to do what the other kinds do. It should cast this.target to a List, then construct the key, contentType and content lambdas over that list. The key uses N1.i_2 with selector 26, wrapped by app.render.V_2. Then it calls builder.a with the count and those lambdas, the content wrapped in O.a_2 with the fixed group key -632812321, and returns s1.n_2.a like the other unit-returning kinds.

The count is read once, as list.size() at call time. If the list mutates later, the next composition calls this again and picks up the new size. An empty list just yields zero items. The list must be non-null, since size() would fail otherwise.

Whoever constructs kind 5 with a list target still needs a look. A test should check that builder.a receives exactly the list's size and that no exception is thrown.